On the board's index quote grid, a row that the adapter reuses for a different index keeps the first index's name. Tapping it also opens the first index. A user scrolling the grid can therefore see "上证指数" on a row that holds 深证成指's data, and opening that row leads to the wrong stock. Each row should show, and open, the index it currently holds.

In BoardQuoteAdapter.getView, the index branch does its row setup only when convertView is null. It finds the views, sets the name, styles the row and attaches a click listener, then stores the ViewHolder as the tag. The name is set inside that block, so a recycled row never gets a new name. The click listener captures the local `stock` from the call that created the row, so ActivityRouter.openStock always receives that first stock. The price, value and percent updates are probably already done after the if/else, which is why only the name and the target are stale.

I want the listener to stay created once per row rather than rebuilt on every bind. So I'll add a `stock` field to ViewHolder, assign it and set the name on every bind after the if/else, and have the listener pass `holder.stock`. The listener still sets holdings from `items` as before. I'll add a Robolectric test in BoardFullListTest. It builds the adapter with two indices, gets a row for position 0, and rebinds it for position 1, checking that the same view comes back. It then asserts that zhi_shu_name reads "深证成指" and that a click starts an activity whose "stock_key" extra has code "399001". I still need to check that the click isn't swallowed by whatever guard runs before setHoldings.